The project doesn't build as a whole. Code elsewhere expects a ringer-mode listener nested in MainActivity with an `activity` field. The adapter's listener interface declares nothing to call. The listener's adapter refresh goes through an unclear `a.b()` call. Ringer changes from the profile list should reach the device and refresh the list.

Today RingerModeListener implements ProfileListAdapter.AdapterListener, but that interface is empty, so its `onRingerModeChanged` is not a contract the adapter can call. It keeps MainActivity in a private `mainActivity` field. ReloadCallback, though, declares its field as `MainActivity.RingerModeListener` and reads `listener.activity`, and the adapter imports the same nested path. After setting `profileAdapter.ringerMode`, the listener calls `profileAdapter.a.b()`, which is unclear and probably meant to refresh the list.

I'll declare `setRingerMode(int mode)` on AdapterListener, rename the method to match, and make `mainActivity` public. ReloadCallback then reads `listener.mainActivity` and declares its field as the top-level RingerModeListener, and the adapter imports the top-level RingerModeListener. The refresh becomes `notifyDataSetChanged()`. The rest of the method doesn't change: with policy access the mode is applied and mirrored, and on M and later without the grant the toggle help shows. Nearby code also needs standard fragment-manager and AppSettings names. A test should check that `setRingerMode` with access updates `ringerMode` and refreshes the adapter, and that without access on M it shows the help.